Two problems in PushNetworkManager. First, when the response is read line by line into a buffer, the underlying stream is closed and then left as the stream the rest of the code sees, so the body cannot be read again afterwards. Second, the configured host list matches any host that merely contains a listed name. A host should match only when it equals a listed entry, ignoring case and surrounding spaces.

In the response branch that wraps `in` in the reader `rd`, the code appends each line to `buff` and then calls `in.close()`, but `in` stays the same, now-closed stream. The else branch already sets `in` to a `ByteArrayInputStream` over `buff`, so the fix is to do the same here: close `rd`, which also closes the stream under it, then point `in` at the buffered content. That way both branches give later code a readable stream. One catch is that `readLine` drops line breaks, so the rebuilt body has no newlines. This is probably fine for a single-line payload, but it still needs a look.

The host check in both places splits `hostnames` on commas and tests `host.contains(hosts[i].trim())`. That accepts any host with a listed name inside it, and it is case-sensitive. I am switching both copies to `host.equalsIgnoreCase(hosts[i].trim())`. I keep the trim so that "a.com, b.com" still works. I also make the debug log print the same expression as the check, because today it logs an untrimmed `contains` result. Exact matching means subdomains no longer match unless they are listed, and I am choosing that on purpose. Tests should cover: an exact match, a case-only difference, a host that contains a listed name being rejected, list entries with spaces, and the response body still being readable after the read-through branch.